The Javadoc comments on the job tests open with short "J" tags such as "J40:", "J20 (ULIPs):" or "J34 + J35:". These refer to an external numbering of user journeys that a reader of the code cannot look up. Someone reading a test should get its plain description without that noise. The tags should go, and the descriptions should stay as they are.

The Javadoc on each test in UlipJobsTest starts with an opaque journey code. Examples are "J40:" on addButtonDownloadsUlipsThenOffersOptions, "J20 (ULIPs):" on singleBuyIsStoredAndEditChangesIt and "J41:" on sipIsSetUpThenUpdatedStoppedAndDeleted. The same pattern runs through NpsJobsTest, CryptoJobsTest, GoldJobsTest and PpfJobsTest. Some comments join two codes with "+", and some add a qualifier after a comma, as in "J52, daily:". The codes point to a list that the source does not carry. They give a reader nothing and will go stale if that list is renumbered. The text after each code already says what the test covers.

I am removing only the prefix and keeping each sentence as written. Where a qualifier was attached, as in "J50, edit:", I keep the word and capitalise it ("Edit:") so the comment still says which variant it covers. "J20 (ULIPs):" becomes "ULIPs:". Where the code is the whole lead-in, the first word of the description gets capitalised instead. I am not moving the codes into test names or annotations, because nothing in the tests reads them. This is comment-only work, so no test behaviour changes and no new test is needed. The other job test files probably need a quick search for any leftover "J" prefixes.